Selecting a date in the often-weather calendar fragment no longer matches how the date-item callback is delivered, and the tap only updates a text label. A tap should record the date and move the calendar layout to it, using the fragment's own date formatting.

The listener implements `DateItemListener` through an `onDateSelected(Date, View)` override. It stores the date in `calendarFragment.selectedDate`, formats it with the static helper `CalendarFragmentOftenWeather.formatDate(calendarFragment, date)`, and pushes the text into `dateLabel.updateText`. The interface's callback is probably now `onItemClick(Date, View)`, as it is in the live calendar listener, so this override has to be renamed to match. Otherwise it no longer overrides anything.

For formatting I'll call the fragment's existing `formatSelectedDate(date)` directly rather than keep going through the static bridge. That method is private today, so I'll make it public in the fragment. The formatted string then goes to `calendarFragment.calendarLayout.jumpDate(dateTxt)`, so the calendar moves to the tapped date and not just a label. Whether `dateLabel` and the static `formatDate` are still used anywhere needs a look. A test should check two things after a click: `selectedDate` is set, and `jumpDate` receives the same string `formatSelectedDate` returns for that date.